The adapter's load-more support uses its own LoadMoreModule type. The rest of the load-more code is moving onto the library's module and listener types. The provider hook should hand back the library's BaseLoadMoreModule so that custom providers and default behaviour line up with it.

Right now AdapterProvider declares createLoadMoreModule as returning our own LoadMoreModule. The default in AdapterProviderDefaults builds one directly from the BaseQuickAdapter. Alongside this, LoadMoreHelper is being moved off LoadMoreController and LoadMoreListener. It will implement the library's LoadMoreListenerImp and hold an OnLoadMoreListener instead. If the provider keeps returning the local type, the adapter code and the library module diverge, and we keep two parallel abstractions. So I'm switching both the interface signature and the default to BaseLoadMoreModule and constructing it with the adapter, which is the same argument as before.

This is a breaking signature change for anyone overriding createLoadMoreModule, so every implementer and caller in the project needs a look and an update. The same goes for code that used LoadMoreModule-specific members, since those may not exist on BaseLoadMoreModule. Whether the local LoadMoreModule can then be deleted still needs checking. A test should confirm that the default returns a BaseLoadMoreModule bound to the given adapter.